In the remote video list, recycled rows sometimes show the date or alarm-type label left over from an earlier video when the current item has no start time or an unrecognised sub type. Each row should show only its own item's data, and a missing start time should not cause an error.

The adapter's getView reuses a holder. It sets holder.videoDate only inside branches that check the start time, either in debug mode or normal mode. When an item has a null or empty starttime, nothing writes to that view, so the recycled row keeps the previous video's text. The sub-type chain works the same way. It maps known values such as "asd_scream" to labels, but it has no fallback, so an unknown sub type leaves the old label on screen. The fix is to clear the view rather than rework the branching. I blank videoDate before the debug/normal branches run, and I add a final else that sets videoSubType to an empty string.

The time-formatting helper passes time straight to SimpleDateFormat.parse. The catch covers only ParseException, and a null argument probably throws a NullPointerException instead, so I return the empty result early when time is null. A test should scroll or rebind a row from an item with a start time and known sub type to one with neither, and check that both labels are blank. It should also check that formatting a null time returns "".